The blur screen does not handle a picture it cannot open or save. If the picture fails to open, the screen should tell the user and close. If the result cannot be saved, it should say so and stay usable, as the other editing screens already do.

Today Blur decodes the "image_Uri" extra into originalBitmap. When the stream cannot be opened it stays null, decodeStream returns no bitmap, and the code still goes on to resizeImageToNewSize. On the done action, saveBitmap's result goes into the result intent without any check. I want Blur to follow the pattern the test already pins for EditOptions, BlendMish and EffectsActivity. When decoding yields null, it toasts "The picture could not be opened" and finishes. When saveBitmap gives back a null uri, it toasts "The picture could not be saved", resets the button colour, dismisses the progress dialog and returns without finishing.

While I'm in saveBitmap, I'm closing the output stream and labelling the MIME type as PNG, since it writes PNG. In the existing test I'm adding Blur.class to the missing-picture loop, which checks isFinishing and the toast text. I'm also adding a doneCannotSave call on Blur's R.id.done, so both failure paths stay covered.